The playback video result handler in PlaybackOperation is harder to read than it needs to be. The same error callback is written twice, in nested branches, and there is an early return inside the success path. I'd like it flattened into a single success-or-error decision so it is easier to maintain, with exactly the same behaviour for callers: the same callbacks, error messages and parsing of items and audio.

Right now handleVideoResult checks result.success first. Inside that branch it checks whether the "ent" object is present. If it is, the handler builds the video list from "items", parses an optional "audio" object, calls onSuccess and returns. If "ent" is missing, it falls through to onError(result.errMsg()). The outer else, taken when the request failed, makes the same onError call. So two different failure causes end in the identical callback. I can fold them together by computing ent as null whenever success is false. Then one check on ent sends the flow to either the parsing path or the single onError, and the early return goes away. I prefer this to pulling out a helper or adding a guard clause because it keeps the logic in one place and adds no new names.

Behaviour has to stay the same in every case. A missing "items" still gives an empty list. Non-object entries still reach VideoInfo.parse as null, as before. A missing "audio" still leaves audio null. A failed result still never reads result.data. A test should pin down four cases: a failed result produces onError with errMsg; a successful result without "ent" produces onError; a successful result with "ent" but no items or audio produces onSuccess with an empty list and null audio; and a full payload parses every item plus the audio.